mapTextStyle still sits in the holding file for ComposeHelpers functions that do not compile yet. It should compile now that the PagingData companion it reads has a name. It belongs back with the rest of the ComposeHelpers facade, and the holding file should list only what is still waiting.

The holding file collects ComposeHelpers.kt functions that cannot compile yet because names are missing. Its comment lists the lazy list's internals, PagingData, the shared-bounds cells and a few composable lambdas. mapTextStyle is there because it reads ViewState.DEFAULT, the companion object that PagingData.map touches. It wraps state.first in a FlowMapper with the transform and tag 3, then rebuilds a ViewState with LoadMarkers.IDLE. ViewState now gets a DEFAULT field of a nested, empty Companion type, so the function can compile. I move it unchanged into the main file, next to getHorizontalShape and combineStateValues. I do not rewrite it to drop the unused defaultState read, because that read matches what PagingData.map does.

The header comment then has to name only what is left, the lazy list's internals, and switch to the singular. RenderPlayerControls and anything else still in the file needs a check that its dependencies stay satisfied. The Companion has no members and nothing calls into it, so it only has to exist. A test should check that mapTextStyle keeps second and third, puts in IDLE markers, and wraps first in a FlowMapper.